The discussion (group chat) management tests only check the server side: banning, admin assignment through the view model, and the 403 a non-owner gets. Nothing checks that the screens themselves work for a group owner. Two flows are wanted under test. First, from the admin manager, tapping the "add" cell opens the member picker, which lists the group's members with the current admins pre-chosen, and confirming without changes returns those admins. Second, the group management screen shows its labelled rows and lays them out. Without these tests, UI regressions in either flow go unnoticed.

The existing DiscussionManageTest drives DiscussionAdminManagerVM and the remote discussion calls directly, then asserts on the returned state or on an HttpResultException's 403. It opens DiscussionAdminManagerActivity for some checks, but nothing exercises the path a user takes: tapping a grid cell, landing in a picker, confirming, or the management screen's rows. I want Robolectric tests that go through the views.

For the admin picker, I first wait for the banned/admin label to read "管理员（0/2）". Then I make lina an admin with vm.adminDiscussionMembersChat and wait for "管理员（1/2）". The label text is a reliable sync point because it comes from the VM's live data, and the 2 in it is whatever limit the label already shows. To find the add cell, I search vm.members.value for the item whose type is DiscussionMemberItemInfoType.ADD instead of hardcoding a position, because the position shifts with the admin count. Its view holder may not exist until the RecyclerView lays out, so I wait for findViewHolderForAdapterPosition to be non-null before calling performClick on it. The started intent should point at DiscussionMemberSelectActivity. I build that activity from the same intent, which keeps whatever extras the grid passes, and wait for rvMemberList to have two children, lina and wang. The shared visibleTexts helper lets me check names without knowing the row layout.

The edge case I care about is confirming with no changes. The picker should come up with the existing admin already selected. Clicking title_bar_common_right_text should therefore leave SelectedContactList containing exactly lina's id. If pre-selection breaks, confirming would quietly drop the existing admin, which is the regression worth catching. SelectedContactList is global state, so this probably depends on setup clearing it. That needs a look, because the other picker test in the project clears it in its setup.

For the management screen, I start DiscussionManagerActivity with DATA_DISCUSSION set to the discussion id. I wait for rl_transfer_owner to become visible, since it presumably appears only after the detail confirms the signed-in user is the owner. Then I assert that the decor view's texts include "群管理", "设置禁言", "转让群主" and "禁止群成员私聊". Text alone is not enough, because a row can be present but collapsed to zero height. So I also check that rl_set_chat_ban has a height greater than zero.

The test file needs imports for the two activities, the item type enum, SelectedContactList and visibleTexts. The other test suites import visibleTexts from the same package, so it is probably a shared helper already. I keep these tests separate from the existing server-side tests so a UI failure points straight at the screen.